Snippet views need a single way to give a view a gradient background with rounded corners (uniform, or per corner), an optional coloured border, a chosen direction and gradient type. Today each caller would build this drawable by hand. When no gradient is supplied, the view's current background must be left untouched rather than cleared.

This utility object already has background helpers that end by assigning a drawable to `view.background`, but none of them takes a `GradientColorData` together with corner, border and orientation settings. I'll add a `@JvmStatic` helper so Java callers can use it as well. It builds the drawable through `getLinearGradientColorDrawable(view.context, orientation, type)`, with the type falling back to `GradientDrawable.LINEAR_GRADIENT` when `gradientType` is null. If `gradient` is null, the drawable comes back null and I return early, so an existing background stays in place instead of being wiped.

The uniform `cornerRadius` is always applied first. A non-null `cornerRadii` array is then set on top of it, so per-corner values win when both are given. The stroke is added only when `strokeWidth > 0` and `strokeColor` is non-null, so a zero width or a missing colour means no border. The trailing `mask` parameter is accepted to fit the call shape callers use but is not read, and I'll suppress the unused warning on it.

Tests should check three things. A null gradient leaves the previous background unchanged. `cornerRadii` overrides `cornerRadius`. No stroke is drawn when either the width or the colour is missing.